Chat screens put their loading and empty placeholders into the state view with bare magic numbers, 0 for loading and 3 for empty. These are hard to read and easy to mistype, and they break silently if the state values ever change. The calls should use the state view's named states instead.

In ChatConversationFragmentDialog, lazyData calls viewState.setState(0) before loading the conversation list. The refresh path calls setState(3) when the list is empty and the adapter has no header views. Nothing in the code says what 0 or 3 mean. The same numbers appear in ChatConversationFragment and in the isShowEmpty helpers of several message, search and friend-apply screens. Using ViewState.STATE_LOADING and ViewState.STATE_EMPTY makes the intent clear and ties each call to the widget's own definitions.

The values have to stay the same, so I still need to check that STATE_LOADING is 0 and STATE_EMPTY is 3. Otherwise this quietly changes what gets displayed. Files that don't already import com.privador.library.widget.viewstate.ViewState need the import. This file already refers to ViewState, so it probably has it. The hide branch, which sets visibility to GONE, stays as it is. A simple check should confirm that the loading indicator shows first and the empty placeholder appears for an empty refresh, as before.